The contact detail screen base class no longer builds. Its view model, the contact model, the entity-type picker and the feedback contact search fragment now expose plain Kotlin properties, but this view still calls them through Java-style getters and setters such as getFullName, setTitle, getContactRepo, getMarketingUsers and setCallback. The user picker also no longer takes null for its second argument. I want this screen to compile against those classes again, with unchanged behaviour: the name-length search rule, access lists, marketing users, addresses, saving and deleting should all work exactly as they do now.

This class drives the editable parts of a contact. It forwards every field edit to the view model, starts a duplicate search once the full name is longer than three characters, keeps the read and write access lists, and keeps marketing users keyed by position id. On save it pulls the address, postal address, emails and phone numbers from the delegate, builds the contact and posts it through the contact repository. It does all of this through accessor calls: setTitle, setFirstName, getSavedWriteAccess, setMarketingUsers, getContactRepo, getName and so on.

Those accessors are what break. ContactInfoViewModel declares its state as Kotlin vars, including savedContact, savedWriteAccess, savedReadAccess, marketingUsers, postalAddress, address and unsubscribe, so the getX and setX calls this view makes no longer match anything. The contact model has gone the same way: firstLastName is now a property. The entity-type picker and the feedback search fragment probably expose onEntityTypeSelected and callback as assignable properties. So I am rewriting each call site in property form: viewModel?.title = string, viewModel?.contactRepo?.post(...), fragment.callback = callback, it.onEntityTypeSelected = { type -> onEntityTypeChosen(type) }, and it.id when reading user ids.

I could add small bridging getters and setters on the view model so this file stays as it is. I am not doing that. It would keep two ways to reach the same state in a class that has just dropped them, and the other callers being updated alongside this one already use property syntax. Rewriting the call sites is mechanical, and the compiler checks every one.

A few spots need more care than a rename. The view model now declares marketingUsers as a MutableList, and that matters here: onMarketingUserChanged and onMarketingUserRemoved call removeAt and add on it in place. The replace path must still insert at the index it removed from, so the order of positions is kept. The second argument to UserSelectFragment.newInstance changes from null to an empty list. I need to confirm that the fragment treats an empty list the way it used to treat null; I assume that argument means "nothing extra". The view model declares savedWriteAccess and savedReadAccess as non-null lists, so the null-safe calls and the fallback to emptyList() or mutableListOf() can no longer trigger. They are harmless, and I am keeping the logic as it reads. On save, assigning emails and phone numbers from the delegate depends on the view model's property types accepting what the delegate returns, possibly null. I still need to check that against the view model.

The rest of the logic stays the same. Names of three characters or fewer still return before searching, and a null full name still counts as length 0. The property for the relationship is still captured before the asynchronous post, and a repo response of 200 or 201 with a valid contact is still the only path that tracks the event. The delete call still logs only on 204. In setContact, the unsubscribe fallback to a fresh Unsubscribe already uses property form and needs no change.

A clean compile proves most of this. Beyond that, I want tests on the view-level behaviour that is easy to break. The duplicate search must not start at exactly three characters and must start at four. onAccessByRemoved must drop every entry with the removed user's id from the correct list. A marketing user that replaces an existing position must keep its index, and a new position must be appended. onSavePressed must copy the delegate's address, postal address, emails and phone numbers into the view model before the contact is built.